When the restaurant has no tables, the table selection dialog already hands the initial table id back to the listener. It still goes on to build the dialog and run the lookup anyway. It should stop after notifying the listener, so no empty dialog shows up and no pointless lookup runs.

In the constructor, `getRestaurantTableList_app` is given the restaurant id from the app config and fills `listTables`. If `listTables.size() <= 0`, it calls `listener.onItemSelected(0, 5, selectedTableId)` and then falls through. From there it inflates `popup_tableselection_layout`, builds the dialog and runs the lookup as if tables existed. The comment even says this is on purpose. As a result, the caller is told a table was chosen and then still sees a dialog with nothing to pick. It is probably also exposed to whatever the lookup does with an empty list.

The smallest fix is an early `return` inside that branch, with the comment updated to match. Wrapping the rest of the constructor in an else would do the same but makes for a larger, nested change. Fields that are normally set after inflation, such as `rootView`, stay unset on this path. Any later method that touches them probably needs a look. A test should check that with an empty table list the listener receives `selectedTableId` exactly once and no dialog is built or shown.